The test class comments open with internal job numbers such as "Job 38". A reader who does not know that numbering learns nothing from them. Each comment should instead name the feature it covers, such as "Find a doctor's search rules", so it makes sense on its own.

This test's KDoc opens with "Job 38's search rules". It also explains the doctor-details path as "the job's path", pointing at DoctorDetailsAndReviewsTest. Both phrases lean on a job number that means nothing inside the codebase. The rest of the comment already describes the behaviour clearly, in plain terms: a name typed in the picker lists only doctors of that name, a filter narrows the list, and a search that matches nothing shows the no-results rows. So I only need to replace the number with the feature's name, "Find a doctor", and drop "the job's" before "path". Everything else in the comment stays as it is.

I am doing the same thing across the sibling tests: find a pharmacy, reminders, design system, arrival set-up and the others. That way no class comment keeps a job reference. Where the job number was the whole lead-in, I either drop it or use the feature name, whichever reads better. This is a comment-only change, so no behaviour or test needs to change.